The section comments in the job list of the controller window are numbered from 4 to 12. Nothing in the window seems to use those numbers: the jobs are presented by their own labels, such as "Structure : table (table)", and the numbers match no count or index a user sees. A reader may take them for menu positions or for references to some outside list, and may feel obliged to keep them in sequence when sections are added or moved. The comments should name each group plainly, with no numbering, and the window's behaviour should not change.

The window's setup code registers its jobs one by one through addJob, passing a label, a parameter count and a lambda that receives the split parameters p and returns the text for jTextAreaResult. The calls are grouped under comment headers, and each header starts with a number: 4 Structure, 5 Logs, 6 Filtres, 7 Objets des vues, 8 Groupes d'appareils, 9 Programmes d'affichage, 10 Liste chiffrée des serveurs, 11 XML, 12 Disposition. The numbers sit only in comments. They are not part of any label, they set no order of their own, and the jobs are probably listed in the order addJob is called, whatever the comments say.

That is the trouble. A number in a header suggests it matches something, such as a menu position, a chapter of some document or a count of jobs, and nothing in this code gives it that meaning. Starting at 4 makes it worse, because a reader goes looking for sections 1 to 3. Whether anything above line 148 ever carried those numbers is worth a quick look, but the cleanup holds either way: the names alone say what each group is. Anyone who later adds a group between Filtres and Objets des vues would otherwise have to renumber every header below it for no benefit.

I could renumber the headers so they run cleanly from 1, or make the numbers part of the job labels so that they mean something. Renumbering keeps the same maintenance burden and still implies a link that does not exist. Putting numbers into the labels would change what users see in the job list. It would also touch strings that other people may know by sight, which goes beyond a comment cleanup. Dropping the numbers and keeping the group names, written as they are now, is the smallest change that removes the confusion. The French names stay as they are, to match the French job labels they head.

Nothing executable changes. Every addJob call keeps its label text, its parameter count and its lambda exactly as they are, and the registration order is untouched. So there are no edge cases in behaviour. The one thing to be careful about is editing only the comment lines: each header sits right above a call, and a slip could break a lambda or a string such as "Journée : créer (nom)".

The same wording problem shows up in one more comment, on NasDatabase.open. Its Javadoc calls the method a second, plain connection "for what no job of the program does". That ties the database helper to the idea of jobs from this window, which is the same kind of cross-reference I am removing here. I will reword it to say the connection is for what the program itself never does. The meaning stays the same without leaning on the word "job". The method body, which opens the connection from the db.url, db.login and db.password settings, stays as it is. I should also search for other comments that cite the old section numbers, such as a remark pointing to "section 7". Any that turn up need the group name instead.

Since only comments change, no new test is needed. If the project has a test that builds the window or lists its registered jobs, it should still pass unchanged. That test is the one to run, to confirm that the set of labels, their parameter counts and their order are the same as before. A build is enough to catch an accidental edit that breaks the syntax of code near the comments.